In the computer player's position evaluation, the local accumulator `lastRow` is misnamed. It actually sums the rows of the pawns being considered, and the name makes the averaging code look like it tracks a single row. Renaming it so the name matches its job would help anyone reading or tuning the evaluation, with no change in behaviour.

Two sibling blocks in the evaluation each declare an int named `lastRow`. The first loops over `board.activeWhitePawns` and adds `piece.Row` for each pawn that counts: one that is not on row 7, or any pawn when black still has kings. It then computes `higherValueOfPositions` as 7 minus the average, `lastRow / higherCount`. The second block does the mirror-image sum for the lower side, skipping pawns on row 0 unless white has kings, and divides by `lowerCount`. In both blocks the variable is a running sum used to take a mean, not a "last" row. That misleads a reader into thinking it holds the furthest row reached, which is a plausible but different heuristic.

I'll rename it to `rowSum` in both scopes, keeping the separate brace blocks and leaving the conditions, the float cast and the divisions untouched. The variables are block-local, so nothing outside these lines refers to them. Since behaviour is identical, the existing evaluation tests, if any, should still pass. A quick check that scores for a few fixed boards are unchanged would pin that down.